The card and item composables hold locals that copy the text field defaults singleton and the button defaults padding, but nothing reads them. They add noise and warnings and make the composition body harder to read. They should be dropped, and rendering must not change.

In the composition block of CardOrItemContent, textFieldDefaults takes z1_2.a and contentPadding takes E.s_2.a. As far as this block goes, nothing reads either one. The button colors come from a separate call, E.s_2.a(ThemeColors.onPrimaryColor, ThemeColors.errorColor, composer), which is a different overload and not the padding field. CardContentLambda has the same pattern. There, fieldDefaults and buttonDefaults are dead, and the text field colors come straight from z1_2.c(...). Removing both leftover locals keeps the two files consistent.

I could reuse the locals instead, for example by passing contentPadding into the button call. That would change arguments and could change appearance, so deleting them is the smaller and safer fix. Reading a static field probably has no side effects, but I still want to check that z1_2.a and E.s_2.a are plain fields with no initializer work worth keeping. A UI or snapshot test should show the same layout and colors, and the button's enabled state should still follow M2.f_2.n on the title.